The nested Companion classes in ScheduleViewMoreQuery, like many across the app, take their ignored marker argument as `j.j0.d.g_2`. That name is unclear, and other classes use a different one, `j.k0.d.g_2`, for the same role. Every Companion should take the standard `kotlin.jvm.internal.DefaultConstructorMarker` instead, so the code reads consistently and no longer depends on an unexplained type. Companions must still be created the same way, with null.

Each Companion in this query class has a private no-argument constructor and a public constructor taking one marker argument, currently typed `j.j0.d.g_2`. That public constructor never reads the argument and only chains to `this()`. The constructor comment says every Companion here is created with null. So the parameter type carries no behaviour. It only serves as a signature tag, and its unclear name makes the code harder to follow. The project is also inconsistent: `AllCategoriesQuery` uses `j.k0.d.g_2` for the same purpose, while files such as `OptionResults` and `SchedulesModel` import `j.j0.d.g_2`. I want everything on `kotlin.jvm.internal.DefaultConstructorMarker`, from the same `kotlin.jvm.internal` package as the `Intrinsics` that several files already import.

I am keeping the marker constructor rather than deleting it. Call sites pass a typed null, for example `OptionResults` does `new Companion((g_2)null)`, so removing the overload would mean rewriting every construction. Changing only the parameter type keeps each Companion's shape and just retypes the casts. In this file I swap the type on all six Companion constructors, using the fully qualified name. I still need to check that any static fields creating these Companions cast null to the new type. Otherwise the argument no longer matches, or the code keeps a reference to the old type. The same sweep covers imports and Javadoc that mention the old name elsewhere. A test should confirm that each Companion can still be built with a null marker, and that no reference to `j.j0.d.g_2` or `j.k0.d.g_2` remains.